The bee-hive model on the POI detail page no longer fits the shared model layer and the POI detail request helpers that the neighbouring detail models now use. Its data hand-off passes an untyped object into the typed setter. Its request chain still uses the old retrofit entry point, an unclear error operator and the old lifecycle field name. The model should build and behave exactly as before, with failures still arriving as null data on the main thread.

Today deliverData hands its untyped Object straight to setData. The model is a RipperModel typed on TravelPoiBeeHiveData, so that call needs an explicit cast, the same cast PoiDetailLineupModel now uses. A null obj casts cleanly, so the documented rule that null is forwarded unchanged still holds. In loadData the request comes from TravelPoiDetailRetrofit.getBeeHiveData and is chained through a method named h, whose meaning is unclear. From the comment, it is where ErrorToDataMapper turns a failure into null data. After that come the io/main-thread scheduling and lifecycleHost.avoidStateLoss().

I am moving the request to PoiDetailRequests.getBeeEvents, keeping the same four arguments: poiId, keyword, cityId and sortType. That matches how the lineup model gets its requests from PoiDetailRequests. I am also writing the error step as onErrorReturn with the same ErrorToDataMapper, which says the intent plainly. The composed lifecycle guard now goes through host, the name the lineup and QA models already use. I am not adding a separate error subscriber, because the mapper already turns errors into null values in the stream, and the Action1 subscriber's handling of null should stay as it is. PoiDetailRequests still needs a look to make sure getBeeEvents has that exact signature. A test should check three things: a successful response reaches setData on the main thread, a network error comes out as null data and not as a crash, and a null obj passed to deliverData stays null.